Several part tests each keep their own private copy of the same screen-reading helpers, such as building one RecyclerView row or reading a TextView's text. The copies have drifted slightly. The tests should share one version, so each test reads screens the same way.

In CheckDutyJobsTest, the private row(RecyclerView, int) asks the adapter for a view holder of the position's view type, binds it and returns its itemView. MoreTabTest has the same helper, plus a getItemCount() call first because its expandable list lays out rows there. CourseCenterTest keeps its own courses() filter. I am moving these into PartServer, which the part tests already import for await. CheckDutyJobsTest will then import row statically and drop its copy.

The shared row needs a look before I rely on it. If it keeps the getItemCount() call, that should be harmless for the duty list's adapter, but I should confirm. CheckDutyJobsTest keeps its private text(RecyclerView, int, int), which builds through row. PartServer gains a public text with the same signature that reads laid-out children instead. Since I do not import that one here, the local copy stays in effect. The existing duty tests should pass unchanged.